Links in the service web pages do not behave well. Any link or `openUrl` call loads in the app's own WebView, even pages from other sites, which should open in the browser instead. Bridge calls such as go back, open URL and share act on the WebView from the wrong thread, and they misbehave. "Call" places the call at once, with no chance to confirm. Logging in from a foreign page reloads it with the user's token attached. An `https` address is mangled by the scheme prefix. Location updates keep running after the screen is gone. All of this should be fixed in every web screen.

Today `shouldOverrideUrlLoading` in this fragment takes every URL and reloads it in `mWebView` with an `r` timestamp added. It does this whatever the host is. The JavaScript bridge does the same in `openUrl` when `isNewWin` is false. The bridge methods `goBack`, `goBackPage`, `openUrl` and the share method all touch the WebView or show a popup directly. Those methods are called on the WebView's bridge thread, not the main thread, so working with the WebView or the UI from there is wrong. `callPhone` builds an `ACTION_CALL` intent, which dials at once. `showLogin` always sets `refresh = true`, so on resume the fragment loads `newUrl` with `getTokenId()` appended, whatever that URL is. The load path adds `http://` whenever the URL does not contain `"http://"`, so an `https` link gets the wrong prefix. Nothing stops `mLocationClient` when the view goes away.

I want one shared test for "is this one of our pages" and "open this elsewhere", so every web screen agrees. `UriHelper` already holds `SERVICE_PATH`, so I'll put `openOutside(context, url)` and `isAppPage(url)` there. The `WebViewClient` override calls `openOutside` first and returns true if the URL was handed off. Otherwise it keeps the current timestamp logic. In `openUrl` I move the whole non-new-window branch into `getActivity().runOnUiThread`, and do the `openOutside` check inside it, so the Context work and the `loadUrl` both happen on the main thread. `url` has to become `final` for the Runnable. I'll wrap `goBack`, `goBackPage` and `showSharePopupWindow` the same way. The `news` field setters in the share method can stay where they are. I could also send these calls through a Handler, but `runOnUiThread` is the smaller step and matches how the activities will do it.

`callPhone` switches to `ACTION_DIAL`, so the user sees the number and confirms it. `showLogin` sets `refresh` to `UriHelper.isAppPage(url)`, so only our own pages come back with a token added. The scheme check becomes `startsWith("http")`, which leaves both `http` and `https` URLs alone. I'll add `onDestroyView` to stop `mLocationClient`. That assumes it is always started by then. I should check where it is set up, because a null client there would crash.

Some edge cases. `getActivity()` can be null if the bridge fires after the fragment is detached. That risk already exists for `startActivity` here, but it still needs a look. The app-page check decides on both navigation and login refresh, so its rules matter. Our own service URLs must stay in place, including ones that already carry a query string. The same treatment belongs in `ServiceWebActivity`, `ServiceWebDetailActivity`, `NewMainPageActivity` and `InterActivePageActivity`. Their `loadUrl` bridge methods also need the main thread and the outside check. Their plain-URL paths should reuse that bridge `loadUrl`.

A test should pin these down. `callPhone` starts an intent with `ACTION_DIAL` and a `tel:` data string. `openUrl` with a `SERVICE_PATH` page and `isNewWin` false loads that page with `&r=` appended. For a URL on another host, `shouldOverrideUrlLoading` returns true and the next started intent carries that exact URL. `openUrl` with the same URL starts the same intent and does not load it in the WebView.